The text-drawing composable on the K2_2 class is called `b`, and every place that draws a label calls it by that name. That hides what the call does and makes UI code hard to read and search. It should be called by a name that says it renders text, with the same behaviour everywhere.

In this button content, the "WATCH ADS TO GET FREE 💎" label is drawn through K2_2.b with a text colour, a 17-unit font size, the composer, and the masks 3462, 0 and 131058. Other composables use the same opaque `b` for their labels: the premium buttons, the "No, thanks" text, the settings titles and the wallpaper button labels. So I am renaming the method to `Text`, which matches what it renders. A wrapper or alias that keeps `b` would leave two names for one thing, so I am making a straight rename.

The argument lists and masks stay exactly as they are, so output should not change. The risk is a missed call site. K2_2.b has to be renamed in every file that uses it, and I still need to check that nothing else on K2_2 is named `b` with another meaning. A test, or at least a compile plus a screenshot check, should confirm the label still shows with its colour and size.